The transformable-equation list fragment still refers to the old model types: EquationItem for equations, CalcEntry and ActionHandler for favorites, HFormula for rendered formulas, and AddEquationClickListener for the add button. It also does not import the app's R class. The storage and favorites code it talks to has moved to new types, so the fragment no longer lines up with them and probably no longer compiles. I want the list to build and behave as before against the current model. Adding, opening, deleting and rendering equations must keep working, and calculation favorites must stay consistent when an equation is removed.

The fragment lists every transformable equation from storage.getTraEquations(). For each one it inflates equation_holder_layout2, renders equation.toFormula() into a MathView and attaches a FormulaViewListener. addEquation sets the current equation and opens TransformEquationViewActivity. removeEquation reads the equation's index before removal. It then walks storage.getFavorites() and drops calculation favorites that point at that index. Favorites pointing past it shift down by one. The inner loop advances i only when nothing is removed. All of this is typed against EquationItem, CalcEntry, ActionHandler and HFormula, which no longer match what the storage and the favorite dialog now use.

The fix is to retype, not redesign. Equations become EquationTransform, favorite folders become FormulaFolder, and entries become FavoriteItem with the TYPE_CALCULATION constant. toFormula() now yields an ExpressionNode. The sibling FavoriteDialogClickListener2 already builds a FavoriteItem of TYPE_CALCULATION, indexed into getTraEquations() and added to getFavorites().get(which).items, so the removal loop must read the same shape. I cast mode.items.get(i) to FavoriteItem because the folder's items list probably isn't generically typed. That cast needs a look if folders can hold other entry kinds. The add button gets OpenTransformEditorListener in place of AddEquationClickListener, so tapping it opens the transform editor. I also import de.brilefen.mathematics.R, since the layout and id references resolve through it and this package is unnamed.

I keep the index bookkeeping as it is. Removing an item and continuing without incrementing is what stops the loop from skipping the element that slides into position i. The equal-index branch and the greater-than branch must keep the same meaning after the type change. If indexOf returns -1 for an equation that is not stored, the comparisons behave as before. That case still deserves a glance but is not in scope. The other callers of addEquation, onDeleteEquation and removeEquation, probably FormulaViewListener and the popup menu listener, must pass EquationTransform now, and they need checking.

A Robolectric test should start EquationTransformActivity and confirm that the equation_holder child count equals getTraEquations().size(). It should then press add_button and assert that TransformEquationEditorActivity was started. After saving, there should be one more stored equation, and the current equation should render as "x=a+b". A removal check should confirm that calculation favorites at the removed index disappear and that later ones shift down by one.